Several boolean expressions across the downloader and player classes use redundant ternaries such as `cond ? true : x` and `cond ? x : false`, or an if/else that only returns true or false. Lint flags these and they read poorly. They should be plain boolean logic with identical behavior.

In DvGetDownloader, `isAvailable()` returns `isProInstalled() ? true : StringUtils.isAppInstalled(...)`. That is just a logical OR. The download method assigns `queued = contextRef.get() != null ? UiUtils.startActivitySafely(...) : false`, which is a logical AND. Rewriting them as `||` and `&&` keeps the same short-circuit order. `isAppInstalled` still runs only when the pro version isn't installed, and `startActivitySafely` still runs only when the context reference is non-null. So there is no extra call and no new null dereference. The surrounding try/catch stays as it is.

The same patterns appear elsewhere, so I'm fixing them together. EsFileExplorerDownloader has the same `queued` ternary. In BasePlayer, `getDefaultPlayer(context) > 0 ? false : true` becomes `<= 0`, which is the exact integer negation. The if/else in `isKnownPlayer` becomes a direct return of the same condition. Tests should check that outputs match the old ones: each branch of `isAvailable`, and the null-context case returning false without starting an activity.